The members injector for GTAddMerchantBasicsPresenter refers to the image loader, the app manager and the injector interface by short, unclear names such as c_2, d_2 and b_2, instead of the framework's real types. It also never provides the injector interface's single instance method. It should use the real types and fully satisfy that interface so it compiles and reads the same way as the other presenter injectors.

Today the class imports com.jess.arms.b.c.c_2, com.jess.arms.integration.d_2 and d.b_2, and it implements b_2 for the presenter. The static setters injectImageLoader and injectAppManager take c_2 and d_2, and they assign to the presenter's package-visible imageLoader and appManager fields. Those names are unclear and do not line up with the ImageLoader and AppManager types that the fields probably hold. Because the class implements an interface, it also has to supply injectMembers, and at present it does not. I will switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, retype both setter parameters, and add an overridden injectMembers. I will leave injectMembers empty for now, which matches the sibling injectors being reworked alongside this one. Having it call the static setters would need providers this class does not hold.

The same rework applies across the package's other presenter injectors, including TakeMoneyPresenter, PaymentAddMerchantBasicsPresenter and FaceBranchChoicePresenter. FaceBranchChoicePresenter also had its two setters writing each other's fields, and that needs correcting. Here each setter already targets the matching field, so only the types change. The presenter's field declarations still need a check to confirm they use ImageLoader and AppManager. A test should confirm that injectImageLoader and injectAppManager store their exact argument in imageLoader and appManager. It should also confirm that injectMembers leaves the fields as they were.